The single-product screens still type their data as product.ProductItem, while the model layer is moving to app.model4.ProductDetail2. These include the search deal three-item list, the home "like" and "seen" strips, the product list adapter, and response models such as search results, subject info and push messages. The goal is for every one of them to use the newer product model consistently, so that lists, click tracking and deserialized responses all carry the same type.

Today SearchDealThreeSpListAdapter extends BaseSubAdapter<ProductItem>. Its setData override takes a MutableList<ProductItem>, bindProductDetails takes a ProductItem, and the click handler captures a ProductItem read from mList[index] at bind time. The same old type appears in SPListAdapter, SPHomeLikeAdapter, SPHomeSeenAdapter and the @Keep response models: SPListData.data, SpSearchResultData.spList, SubjectInfoItem.spList, SubjectPosts.sp, PushMessage.matchedSps and PublicTestConvergeInfo's sp. The rank list fragment's `data is ProductItem` check also uses it. If only some of these move, adapter generics and model lists stop lining up, so I am switching the whole set together and not adding conversions between the two types.

In this adapter the work is a type swap: the import, the generic parameter, the setData signature, the bindProductDetails parameter and the local item declaration. The binding and click logic stay as they are. That only holds if ProductDetail2 exposes every property these bodies read, so I still need to check field names and nullability against ProductItem. Because the models are @Keep and deserialized by reflection, a test should parse a sample search or list response and confirm the items arrive as ProductDetail2 with spId and the bound fields filled in.